In RewardVideoCache, the icon parsing in two places reads the icon's width and height into local variables that are never used. This dead code adds noise and probably raises unused-variable warnings. Clean it up so only the icon URL that is actually needed is read, with parsing behaviour unchanged.

In both parsing paths of RewardVideoCache, the code gets the "icon" object from the material. When that object is present, it stores optString("url") in iconUrl. It then reads optInt("width", 0) and optInt("height", 0) into the locals width and height. Nothing after that in those blocks uses them, so they are dead stores. optInt with a default has no side effects, which means deleting the two reads cannot change behaviour. A missing or non-numeric width or height never threw anything here anyway.

I could pass width and height on to whatever builds the ad object, but as far as I can tell nothing downstream wants icon dimensions. That would mean inventing a use, so I'll just delete them in both copies. The null check on iconObject and the iconUrl assignment stay as they are. I should still check that nothing else in the file reads variables with those names. A test only needs to confirm that iconUrl is still taken from icon.url and stays null when "icon" is absent.